If I open the song index and press back before its contents finish loading, the late-arriving contents still try to build the index views for a fragment that has already left the screen. Leaving the index early should drop that result quietly: no crash, and no loading indicator left showing.

FragmentIndex loads its data on a background thread (thLoad), and a Handler's handleMessage then fills llContainer. Today the only guard is indexData.size() > 0. If the user backs out first, the message still arrives, and the handler clears and rebuilds views for a fragment that is no longer attached. Anything that needs the activity or resources at that point probably fails. The simplest fix is a check in the handler. It should also bail out when isAdded() is false and leave llContainer untouched, just as it already does when there are no categories. I prefer this to cancelling the thread or removing queued messages: the handler is the single place where results meet the UI, and a check there covers every timing.

The test opens the index through tvIndex and grabs the fragment by FragmentIndex.NAME. It then presses back, joins thLoad so the result is certainly posted, and idles the looper. It should confirm that the fragment is gone and that rlLoading stays GONE.